Zip extraction fails on real archives. A directory entry is opened as a file, and a file whose parent folders are not yet on disk cannot be written, so extraction breaks on any archive with subfolders. When a copy fails partway, the entry's input and output streams also stay open. The extractor should rebuild the archive's folder tree and close each entry's streams even on error.

For each entry, the loop builds outputFile, checks it against the illegal-entry guard, and opens a FileOutputStream on its path. Nothing tells directories apart from files, and no parent folders are created. A directory entry therefore turns into an attempt to open a directory as a file, and a nested file fails even when the archive lists its folder first. On top of that, the entry's in and out streams are closed only after the copy loop. If read or write throws, both leak, and only the zip itself gets closed by the outer finally.

My plan: after the guard, if entry.isDirectory(), call mkdirs on outputFile and continue. Otherwise call mkdirs on its parent before opening the stream. This handles archives that list folders first and archives that don't. The copy loop goes inside a try/finally that closes in and out. A test should extract an archive with nested folders, including one without explicit directory entries, and check the files land with the right content. Note that if in.close() throws, out is not closed, and the guard still leaves earlier entries on disk.